When a vehicle type (cllx) is chosen on the yearly transport business application screen, any dependent option with an empty list is hidden. However, the value picked earlier for that option is still kept and can end up in the submitted application. The hidden options' values should be cleared, so only choices that apply to the current vehicle type remain.

Today, selecting a cllx item stores it in trafCllx and makes the four dependent rows visible: plate colour, vehicle nature, drive type and fuel type. Any row whose list from the TrafCllx getters is empty is then set to GONE, and initSpinner3 and its siblings rebuild the adapters. An empty adapter never fires a selection, so trafHPYs, trafClxz, trafQdlx and trafRylx keep whatever was chosen under the previous vehicle type. The row disappears from view but the stale value stays in the field.

The simplest fix is to null the matching field in the same branch that hides the row. That keeps the reset next to the condition that makes the row inapplicable. Clearing all four fields at the start of every selection would also work, but it is not needed, because non-empty lists get a fresh selection from their rebuilt spinner. I will also update the comment, which currently says the field keeps its previous value. Whatever code later reads these fields probably needs a check that it handles null correctly. A test should pick a cllx with a non-empty list, choose a value, then switch to a cllx with that list empty, and assert that the field is null.